The DFS channel's response callbacks (write, read, flush, and the create/mkdir/statfs/truncate handler) are written against a project-local observer interface and status helpers, and they read message fields directly. The client is moving to the standard gRPC Java stub API and generated message classes with accessor methods. The callbacks need to plug into that API as stream observers and behave exactly as they do now. That means the same pending-result bookkeeping, the same latch releases, and the same error logging of the status code.

WriteCallback implements the local ResultObserver. Its onError takes a GrpcStatusException, removes the "write" entry from client.streamCalls, and logs the code from StatusUtils.fromException. It then prints the stack trace and the cause's trace and releases no latch. onNext casts the result to IntPairValue and takes the key from secondValue. If pendingResults holds that key and the entry is not timedOut, it records tracking info and stores firstValue as the result. Then it counts down the latch. Public fields like these and the custom exception type don't fit grpc-java's StreamObserver.

I'll make the class implement StreamObserver<q6_2>. onError then receives a plain Throwable, and Status.fromThrowable(error).getCode() gives the same code for logging. Status.fromThrowable copes with throwables that carry no gRPC status by returning an unknown status, so the log line always works. The field reads become getLockId() and getResult(). I assume these map onto the old secondValue and firstValue, and that mapping needs checking against the message definition. I'm keeping the guards as they are: a missing key or a timed-out entry is still skipped, so late responses change nothing. Errors still leave the latch waiting, and I'm not changing that here.

ReadCallback, FlushCallback and OpCallback get the same treatment. FlushCallback's UNIMPLEMENTED check moves to Status.Code. GrpcChannelClient's imports and stubs move over too. Tests should check that a live key gets getResult() and its latch released, and that a timed-out or absent key is left untouched. They should also confirm that onError drops the "write" stream entry.